Across the app, the results of findViewById are still cast by hand, for example (TextView) view.findViewById(...). The generic findViewById already returns the declared type, so the casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly, with no change in behavior.

In SourceSpecialCarListActivity, the loop over intentList inflates item_source_special_driver for each SpecialCarBean. It then looks up the portrait SimpleDraweeView and the name, score, info and status TextViews, each with an explicit cast. The lookup for imgArrow already skips the cast because it is a plain View. findViewById has a generic return type, and the compiler infers it from the assignment target. That makes every cast here redundant, so removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'll make the same change wherever this pattern shows up rather than in one file only. That includes OrderPublishPreviewActivity, SpecialCarDriverActivity, AuthDriverActivity, DriverFinishShareActivity, the photo adapters, the Talk activities, ImageBucketAdapter and HelpServiceActivity. Field assignments such as imgQR and txtCarType infer their type from the field declaration. I need to confirm compileSdk is high enough to provide the generic signature. Beyond a successful build, there is no new behavior for a test to pin down.